The home grid has no way to reach books stored on the phone. Users can only open online channels. A 本地书籍 (local books) entry is wanted at the end of the grid. It should let users browse the device's file roots and open a text file in the reader.

Two related fixes are also wanted. Entering a channel should not leave the shelf's favourites mode stuck on. News articles should not save reading progress the way books do.

Channels pairs the names array with the states array and passes the chosen index to open(). That method fetches the channel's index data for the main screens and falls back to changeState for everything else. A ninth entry is a new name plus state 33. State 33 should not go through changeState, because local books come from the file system, not the network. So I give it its own case that shows the file browser, and the reader opens from that browser's list.

While I'm in open(), I'll deal with the shelf. It can be left without its list's back key, which is what ends favourites mode. I reset bookListScreen's detail mode to false on every channel entry, so the mode can't carry over.

For news, I set AppMain.listType to 4 before requesting the subscriptions, so the reader knows not to save progress for these. I still need to check where else listType is read, since MainScreen now passes it to requestAssort.

A test should navigate LEFT then FIRE from the home grid to reach the last entry. It should then reach c/books/ and see the files listed.